The news tab screen shows its states the wrong way round. While channels are still loading it shows the content layout, and once the channel tabs arrive it switches to the loading view. Retrying from the empty or network-error view does the same. Reloading can also return the same channel list as before, and then the tabs already on screen are replaced by the empty or network-error state. The screen should show loading while it waits, the tabs once channels arrive, and keep existing tabs when nothing changed. The screen's code should also use the state-layout builder and the pager adapter under their readable names.

Right now `initView` builds `stateView` from `com.ns.yc.ycstatelib.e.a(activity, false)`. It then chains `.d`, `.c`, `.a` and `.b` with the four layouts and passes two lambdas cast to `c_2` and `b_2`, and `.a()` builds the result. The comment above it says these calls register content, empty, loading and network-error layouts plus two retry callbacks. `ChannelPagerAdapter` extends `o` and overrides `a(int)`, `b()`, `c(int)`, `a(container, position, object)` and `a(Object)`. I can't tell what these single-letter names mean without guessing. From their argument lists and bodies they are `getItem`, `getCount`, `getPageTitle`, `destroyItem` and `getItemPosition`. The last one returns -2, which is `POSITION_NONE`, so pages are rebuilt when the adapter is notified. I'll switch to `StateLayoutManager.newBuilder` with `contentView`, `emptyDataView`, `loadingView`, `netWorkErrorView`, `onRetryListener`, `onNetworkListener` and `build`. The adapter will extend `FragmentStatePagerAdapter` with the standard method names. `NewsListFragment` uses the same builder with the same callback roles: `b_2` goes to its network retry and `c_2` to its reload. That confirms the `c_2` lambda is the retry listener and the `b_2` one is the network listener.

The visible bug is that the calls to the state views are swapped. `onViewCreated` calls `showContent()` just before it starts observing channels, and both `retryLoad` and `retryOnNetwork` call `showContent()` right after `viewModel.reload()`. The success path in `updateTabs` calls `showLoading()`. So the user sees an empty content frame while waiting and a spinner covering the tabs once data is in. `NewsListFragment.showStatus` has the same inversion in its 101 branch and its final else branch, and I'm fixing that alongside. I'll fix the callers and leave the `show*` helpers alone, so the screen shows loading while waiting and content once data arrives. I still need to check in `BaseStatusFragment` that `showLoading` and `showContent` really switch to the layouts their names promise.

The second problem comes from `NewsViewModel.distinctChannels`. It returns null both for an empty list and for a list identical to the previous one. `updateTabs` treats every null or empty value as "no channels". The first such result only tags the pager, and later ones go to the empty or network-error branch. A reload that returns the same channels therefore wipes tabs that are already correct. I could make `distinctChannels` report "unchanged" separately from "empty", but that changes another class's contract and whatever else reads it. Checking locally is simpler: if `viewPager.getAdapter()` is non-null, tabs are already shown, so I return early and leave them. The empty and tag handling then only runs before the first adapter is set.

The new guard has a cost. A genuinely empty reload after tabs exist is also ignored, so the old tabs stay on screen. I accept that, because the null value gives me no way to tell the two cases apart. The retry callbacks now call `showLoading()`, so I need to know that a later update always replaces the loading view. Retry is only reachable from the empty and error layouts, and with the guard those only appear while no adapter is set. A null result there still goes down the empty or error path, so the spinner probably cannot get stuck, but I want to confirm this.

The network check uses `NetworkUtils.isNetworkConnected(AppUtils.getApplication())` together with the pager tag, and that logic stays as it is. The comment saying `addStatusView(view)` must run before observing also stays true.

A test should check these things:
- The initial state is loading.
- A non-empty channel list shows content and gives an adapter whose `getCount` matches the number of channel ids.
- A second, identical emission leaves the adapter and the content view in place instead of showing empty or error.
- Before any adapter exists, the first empty result only tags the pager and a later one shows the empty or error state depending on connectivity.
- `getItemPosition` still returns `POSITION_NONE`.